The binding layouts test inflates screens whose live visitor rings read from the app's own content provider. Under Robolectric that provider is never created, so those reads do not work as they would on a device. Work the inflated views post to the main thread is also left pending when a test ends, so a later test's Compose screens stay empty. Each test should run like a real app start and leave no leftover state behind.

Today BindingLayoutsTest builds a themed context from RuntimeEnvironment's application and inflates layouts straight away. Robolectric does not start the providers declared in the manifest the way a device does at app start. The rings in the live visitors views read from the app's store, which is probably one of those providers, so that data source never comes up. I want a @Before that asks the PackageManager for the package's providers via GET_PROVIDERS, loads each class by name, and creates it through Robolectric.buildContentProvider(...).create(providerInfo). This keeps the authority and other fields from the manifest instead of hardcoding one provider class, so a provider added later is covered too. If a package declares no providers, the providers array is probably null, and the loop would fail then; this app does declare one.

The second problem is ordering between tests. Views post to the main looper, and a post still pending when a test ends is dropped. A Compose frame dispatch that is dropped this way is never requested again, so a later test's Compose screens render empty. An @After that idles the main looper through Shadows.shadowOf runs those posts before teardown. A test that checks Compose content after other inflations should now pass whatever order the tests run in.